The localization helper class refers to its string resources by bare numbers. The bundle lookup passes a raw numeric id and class name. The key-to-id table maps words like "gold" or "DISCLAIMER" to literal integers. The zero-value and missing-date placeholder is fetched as 42. Nobody reading the code can tell which text a number means, and if the resource ids are ever renumbered these literals silently point at the wrong strings. Please make this class refer to every resource by its symbolic name from the resource interface. Behaviour must stay exactly the same.

Right now `L` loads its bundle with `ResourceBundle.getBundle(7709404360100933815L, "com.lorrator.bb.umicore.UmicoreRes")`. `setup()` fills `_map`, a `Hashtable(90)`, with string keys mapped to `new Integer(n)` for hard-coded n. Both `t(double)`, when the argument is 0.0, and the date formatter, when the date is null, return `get(42)`. Every one of these numbers is an id that `UmicoreResResource` already names. `L` implements that interface, so the names are in scope without qualification. The literals only duplicate the interface, and they drift from it the moment the resource file is regenerated with different ids.

The fix is mechanical. I replace each literal with the matching interface constant. For the bundle I use `BUNDLE_ID` and `BUNDLE_NAME`. The map entries become `GOLD`, `SILVER` and so on through `CALCULATOR_LABEL`, and the placeholder becomes `NN`, which the interface declares as 42. I could instead put the names in comments next to the numbers, or build the map by reflection over the interface fields. Comments don't stop drift. Reflection is heavier than this platform warrants and changes how the table is built. Direct constant references keep the code shape identical and let the compiler inline the same values.

The risk is in matching names to numbers, so I have to check each one against the interface before relying on it. The irregular ones need the most care. "londonfixing1" and "londonfixing2" should map to `LONDONFIXINGA` and `LONDONFIXINGB`, which I expect to be 15 and 16. "londonfixing" is 20, "METALS_OVERVIEW" is 0, and the ids jump from 24 to 26 for `ABOUT_UMICORE_APP`. I also need to confirm that `BUNDLE_ID` and `BUNDLE_NAME` are really declared there, and probably with the same long value and class name the literal call uses now. If any constant is missing or differs, the substitution would change which text appears. "londonfixing" is put twice with the same id; the second put is a no-op. I keep both puts and the capacity of 90 so this change alters nothing observable.

The other screens still call `L.get` with bare numbers, so the same cleanup has to reach them. `MetalDetailsScreen` uses 13 and 43. `DisclaimerScreen` uses 37 and 36. The `MenuMainScreen` menu items use 38, 41, 39 and 40. `CalculatorScreen` uses 34, 31, 32 and 33, and there are the view indices passed to `makeUmicoreMenu`. Those get the matching names, such as `SALESPRICE_FABRICATED`, `DAYS30`, `DISCLAIMER_TITLE`, `MENU_NEWS`, `CALCULATOR_VIEW` and `INFO_VIEW`. Outside classes that don't implement the interface need the `UmicoreResResource.` prefix. A comment in the interface above `NN` claims the names don't reveal the text. That is no longer a helpful remark once callers use the names, so I'll drop it. The comment in `DisclaimerScreen` citing entries 37 and 36 also goes, since the names now say the same thing.

Nothing new is introduced at runtime. The constants are compile-time ints, so the generated lookups should be the same as before. No edge case changes: 0.0 and a null date still yield the `NN` string, and the `t(String)` lookup still misses for unknown keys exactly as it does now.

A test should pin down that, after `setup()`, every key in `_map` resolves to the same integer as before. That means "gold" to 1 up through "CALCULATOR_LABEL" to 30, with "londonfixing" at 20 and "METALS_OVERVIEW" at 0. It should also check that `t(0.0)` and the date formatter with null return `get(42)`, and that the bundle still loads under the same id and name.